The course module's contracts, models and API service declare their request methods with a return type named by the unclear import `e.b.n`, and the Retrofit annotations carry similarly unclear names. They should use the real RxJava `Observable` and Retrofit annotation types, so the code reads clearly and builds against the actual libraries.

In CourseOutContranct, CourseOutTokenModel.getBjyToken returns `n<BaseResult<BjyTokenBean>>`, where `n` is imported from `e.b.n`. That name says nothing. The implementing model simply returns whatever CourseApiService.getBjyVideoToken produces. That service is annotated with `e_2`, `p`, `q` and similar, which are plainly Retrofit's GET, Path and Query, so `n` is almost certainly RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and use it in the signature. This has to land together with CourseOutTokenModel, the chapter and info contracts and models, and CourseApiService, because the interface and implementation return types must match.

I am not adding wrappers or aliases, since a straight type rename keeps behaviour identical. Presenters that subscribe to these results probably need a look for other leftover short imports. The main check is that the module compiles. A test could also confirm that getBjyToken still hits the chapter_id path with the mobile query.